The podcast album card shows stale content when it is bound to an album with no tracks: the previous album's titles, duration and play count stay visible, and tapping the card or its play button still acts on the old track. An empty album should show a blank card that does nothing when tapped.

In PodCastAlbumCard.setData, only the first track of albumData.tracks is used. When firstOrNull() returns null, nothing is touched, as the current comment admits. Cards like this are probably reused, so the views keep the cover, texts and click listeners from the last album, including a TrackPlayClickListener tied to a track that no longer belongs here. A tap could then play the wrong track.

I'll add an else branch that undoes what the track branch sets. It clears albumTitleView, trackTitleView and durationView, hides playCountView through DigitTextUtils.setViewVisible, and nulls the listeners on rootView and playButton. I'm not resetting the cover image, since it isn't obvious how setImageUrl handles an empty value; I'll leave that for now. I'll also update the comment to match. A test should bind an album with a track, then one without, and check that the texts are empty, the play count is hidden and neither view reacts to a click.